The request message classes fail to compile. They import protobuf runtime types from com.google.protobuf and refer to the head message's builder as LZModelsPtlbuf$head.HeadBuilder. The project's runtime types and that builder do not live under those names. The request classes need to build against the types the project actually has.

Right now this request class and its siblings import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing constructor, in the branch for tag 10 (field 1, head), declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The rest of the class already works against the project's own runtime: the parser reads tags with input.m(), and the constructors take f_2 and i_2. So the imports and the builder name are the only parts that point elsewhere. I take the runtime classes from e.j.d, and the head builder is probably the nested Builder. That is what head_.toBuilder() would return, but I need to confirm it.

I'm fixing this by renaming only. I won't wrap or adapt the types, because the merge-on-repeat logic stays the same. A second head is still merged into the first through head_.toBuilder() while bit 0x1 is set. Every request class that declares this sub-builder needs the same edit. A test should parse input with head given twice and check that the fields are merged.